The first-visit page's login form lacks the forgotten-password link and the Facebook sign-in button that the login modal offers, so users there cannot recover a password or use Facebook. Pressing back on its login or sign-up page also leaves the page entirely. Back should return to the welcome page.

Right now `AboutFragment` builds the `LoginSignupView`, sets the first-visit image provider and its own login callback, and does nothing more. The login view model never receives a forgotten-password URL or a Facebook app id, so those two controls are probably hidden on this page. The modal gets them set. I'll fetch both from `AppGraph.getInstance()` with the same getters the modal uses. The getter names (`getAppId` for the URL, `getClientSecret` for the Facebook id) are unclear, so I should confirm the modal really pairs them this way. Back is not handled in the fragment, so the activity's default behavior runs.

For back, I'll have the fragment implement `BackPressHandler` and return `loginSignupView.showFirstVisitPage()`. I'm assuming the host activity asks the current fragment through that interface first, and that `showFirstVisitPage` returns false when the view is already on the welcome page. In that case, and when the view is null, the normal back behavior should still run. Tests should check three things. Both controls are shown on the first-visit login form. Tapping forgotten-password starts an `ACTION_VIEW` intent with the configured URL. Back from the login form leaves the activity open at index 0 with the welcome login button visible.